Sticker and font banner downloads report completion through two different listener interfaces. The sticker one is named for unzipping, although a banner download needn't unzip anything. The banner callback's comment also wrongly calls it a blueprint archive request. Callers should be able to use one finish listener for both downloaders, with names and comments that match what actually happens.

StickerBannerDownloadCallback holds an UnzipFinishCallback listener, takes one in its constructor, and documents itself as handling "the blueprint archive request". It is actually the sticker banner request, refetched with attempt + 1 and the same forceRefresh on network failure. StickerDownloader already reports a cached banner by calling onFinish(pgId, bannerPath, bannerHash, savePath). FontDownloadManager does the same job through a separate FinishCallback. Two interfaces for one event is the real problem, and the "Unzip" name misleads anyone wiring a banner download.

I'd rather have one shared finish type than an adapter between the two, because both sides seem to carry the same data. The font interface still needs a check to confirm its onFinish arguments match. This class only needs its import, field, constructor parameter and comment updated, and the retry and forceRefresh behaviour stays as it is. The same rename has to run through FrameDownloadCallback3, StickerHashCallback, StickerDownloadConsumer, StickerDownloader's download and unzip methods, and FontDownloadManager. Other callers probably need the same update. A test should confirm that a cached banner still reports through onFinish and that a failed request retries with attempt + 1.